The Card recomposition helper passes its content slot to CardKt.Card as a ComposableLambdaImpl. That ties the call to one lambda implementation class instead of the general content-lambda type. Card content should be passed through under its generic function type, so this call site matches the other composable call sites.

Right now SwitchableComposable.invoke rebuilds the Card call from its captured fields. It updates the changed flags with the lowest bit set and casts fifthArg to ComposableLambdaImpl before handing it to CardKt.Card. The content parameter of Card is a composable lambda taking a column scope, composer and flags, which is a Function3 at this level. Casting to the concrete implementation class is narrower than needed. It would fail if fifthArg is ever a different Function3, and it couples this helper to a runtime-internal class.

I'll cast fifthArg to Function3 and import kotlin.jvm.functions.Function3. Everything else in the call stays as it is, including the other argument casts, the flags and defaultParameterIndex. The top bar helper gets the same treatment: its actions argument is also cast to Function3. Other call sites probably need the same look. A test should recompose a Card whose content is a plain Function3 and check that the content still renders.